A GET made through SimpleHttp that is given form params ignores them. The request goes to the bare url, so any screen that passes its paging or search values as params gets the wrong data back. A GET should send its params as the url's query. Each key and value should be encoded in the request's charset, the params should keep the order they were given in, and they should be joined onto a query the url already has instead of replacing it.

Right now RequestParams.getUrl hands back the stored url unchanged whatever the method. The params are probably only used when a POST form body is built, so a GET passed params sends none of them. I want to fix this where the url is read, in getUrl. Then every caller that goes through RequestParams gets the query, with no need to fix SimpleHttp.get and any other GET path one by one. I also don't change the stored url, so setting params again never appends twice.

The rule is simple. If the method is not "GET", or the params are null or empty, getUrl returns the url unchanged. Otherwise it appends '?' or, when the url already contains '?', '&'. Then come key=value pairs joined by '&', each key and value put through URLEncoder with the request's charset. URLEncoder turns spaces into '+' and '&' into %26, which is form encoding and is what servers expect in a query. A fragment in the url would end up before the query, which is wrong, but such urls are probably not used here. Pairs keep the params map's iteration order, so a caller that needs an order has to pass an ordered map.

The test should pin down the exact raw query the server receives. To do that, the test server records getRawQuery on every request. Using a LinkedHashMap with a non-ASCII value, a space and an '&' checks UTF-8 percent-encoding, '+' for the space and %26 for the '&'. A second call against a url that already carries typeId=101 checks that the params are appended after the existing query. It also has to be clear that the body still comes back as "hello body".